Some casts in PolicyDialog are redundant. One casts `this` to its own class, and another casts `bbd.getIcon()` to the type it already returns. They add noise, trip compiler and IDE warnings, and make readers think a conversion happens. Remove them without changing behaviour.

In handleUpdateDesc, `pad` is built with `new PolicyAddDialog((PolicyDialog)this)`, and `this` is already a PolicyDialog. In the drag code, `bbd.getIcon()` is cast to CglImageIcon. That probably means getIcon is declared to return CglImageIcon, or the compiler would reject the uncast assignment, so I need to confirm that declaration. I'm dropping both casts. The comment above the icon line says the cast assumes every BBData icon is a CglImageIcon. That wording no longer fits, so I'll reword it and keep the parts that remain true: the icon is treated as an ImageIcon, and the drag runs without an image when there is no icon.

I'm leaving the later `(ImageIcon)icon` cast in place, and the null check stays. Other files get the same cleanup of redundant casts. Nothing should change at runtime, so a successful compile with the same behaviour is the check. A quick drag test with and without an icon would confirm the null path.